The photo handling in the conversation view's activity-result callback compares result codes against a bare literal 0 to mean "cancelled". This is hard to read and easy to confuse with the fragment's own RESULT_OK field. The cancel checks for both the gallery-pick and take-photo paths should name the platform's cancelled result explicitly, with behaviour unchanged.

Right now onActivityResult accepts a gallery pick when requestCode is RESULT_LOAD_IMAGE, resultCode is not 0 and data is non-null. It accepts a camera capture when requestCode is REQUEST_TAKE_PHOTO and resultCode is not 0. The comment already explains that the platform's RESULT_OK is -1 and differs from the RESULT_OK field declared in this class, which is why the code tests "not cancelled" instead of equality with OK. The bare 0 is the only thing hiding the intent. Comparing against Activity.RESULT_CANCELED says exactly what is meant.

I'm not switching to resultCode == Activity.RESULT_OK. That would drop any custom non-zero codes the current check lets through, so it would change behaviour. The local RESULT_OK field would also make a bare RESULT_OK ambiguous to readers. Activity.RESULT_CANCELED is 0, so both branches keep the same logic. I need to import android.app.Activity and update the comment so it stops referring to 0. A test should confirm that a cancelled result is ignored on both paths, and that both -1 and other non-zero codes still trigger the send flow.